The data-store code and the controllers around it are hard to read. Locals carry one-letter or throwaway names like `a`, `m`, `lh`, `arr`, `b`, `root`, and one private helper has a vague name. Several `toArray` calls still wrap a cast that generics made pointless. In places the misspelling `exisitingLib` appears. Please make these methods say what they hold and do, with names a reviewer can follow without tracing every line. Behaviour must stay exactly as it is: the same results, the same ordering guarantees or their absence, and the same in-place changes to libraries. This is a readability cleanup only.

Right now `getLibrariesFromCategory` collects matches into a list called `a` and returns it through `(Library[])a.toArray(...)`. The grouping method keeps a `HashMap` called `m` that maps each `Library` to its `VersionedLibrary` list, and inner lists also called `a`. It sets each library's versions from its list. It then walks the keys again, filling a `HashSet` called `lh` that records parents whose children have already been cleared, and finally adds every key to it. `getCategoriesForLibraries` casts too. None of this is wrong. The names simply say nothing, and `lh` in particular hides that the set ends up holding both the grouped libraries and their parents.

So I am renaming, not restructuring. `a` becomes `libsInCategory` and `versions`, `m` becomes `versionsByLib`, and `lh` becomes `libsAndParents`, since that is what it returns. I could have rewritten the grouping with a `computeIfAbsent`-style idiom or merged the two key loops. But that changes the code's shape, and it assumes a language level I haven't confirmed. It also risks changing behaviour: the clear-parent-once logic depends on checking `libsAndParents` before adding, so the order of those two steps has to stay. I also keep `toArray( new VersionedLibrary[1] )`, since its comment relies on every list having at least one element. Dropping the casts is safe because `toArray(T[])` on a generic collection already returns `T[]`.

The same treatment applies to the neighbouring classes. In `DataAccessObject`, the parameters `name` and `version` on the id lookups become `id`, because that is what they are. The list `a` becomes `remaining`, and `exisitingLib` becomes `existingLib`. The private `updateLibraryHelper` becomes `getOrImportLibrary`, because it returns the stored library or imports a new one. Its caller collapses `c` and `p` into one `storedLib`. It is private, so its only caller is in that class, though I still need to grep the project to confirm. In `UpdateController`, `b` becomes `selected`. `root` becomes `lib`, because the method gets called on children too. `MainTreeController` drops a temporary, renames `arr`, and loses a redundant cast.

Edge cases are about not changing anything by accident. I have to check that no new local name shadows a field, for instance that `versions` does not collide with something in the enclosing class. The `remove` then `break` inside the for-each in `DataAccessObject` must stay exactly in place, because leaving the loop right after the removal is what avoids the `ConcurrentModificationException`. The `toArray` results must keep their exact runtime element types, and since we still pass typed arrays, they do.

For tests, the existing behaviour is what to pin down. `getLibrariesFromCategory` should return only libraries whose category equals the argument. The grouping method should set each library's versions to exactly the given ones, without a null slot. It should clear a parent's children once and rebuild them from the children in the batch. It should return each grouped library and each parent exactly once, compared as a set, not by order. The versions-not-already-present method should remove one entry per existing version, so extra duplicates survive.